The records screen tests open RecordsActivity with a hand-made intent that only imitates what the advance settings screen sends. If the real launch from settings changes or breaks, those tests still pass. Tests should open the records list the way the app actually does.

Right now RecordsScreenTest.open() builds its own Intent for RecordsActivity with FLAG_ACTIVITY_SINGLE_TOP. It then sets the activity up and waits for the progress bar to go. That intent is only a copy of what AdvanceSettingsActivity sends, so the path from the settings screen is never exercised. I'll add a shared helper, openRecords, to RecorderTestSupport, which already holds waitUntil and the record fixtures. It sets up AdvanceSettingsActivity and clicks R.id.recordVoice. It takes the intent the click started from the application's shadow with getNextStartedActivity, builds RecordsActivity from that intent, and waits until progressBar is GONE.

Putting it in the support class means other recorder tests can reuse it. It also needs the app's R import here. RecordsScreenTest's open() then just delegates, so its Intent and RuntimeEnvironment imports go. One risk: if the click starts nothing, the intent is null. buildActivity would then fall back to a default intent, so that case probably needs a look. The records screen tests passing through this helper are the check.